The banner images in the "get now" list are loaded through Glide with a transition built from `ConfigHolder`. That class is a general config holder, not a clear place for image transition behaviour. The fade-in for these banners should come from a dedicated, clearly named transition type. The visible loading behaviour should stay the same.

In `GetNowAdapter`, when the image URL, context and view are all non-null, the binding code builds a Glide `RequestBuilder`. It sets the transition with `GenericTransitionOptions.with(new ConfigHolder())`, then applies the `darker_gray` placeholder and a 600×200 override. Passing `ConfigHolder` here means that class is acting as a Glide view-animation factory. That is probably the reason for the change: the name hides what the class does, and it ties banner loading to a config type. I will point the transition at `transitions.ImageTransition` and swap the import. I am not adding an inline lambda, so the behaviour lives in one type that other adapters can reuse.

The new class has to exist in the `transitions` package with the same transition contract that `ConfigHolder` currently provides. I need to check every other caller that passes `ConfigHolder` to Glide and move them too. After that I can look at whether `ConfigHolder` still has any reason to exist. The placeholder, the override size and the null guards stay as they are. A test should load a banner and confirm the transition still runs and the 600×200 override still applies.